Closing a screen early crashes the app when work it started is still running. For example, leaving the "password set" notice by its back arrow before its count-down ends makes a later tick hit the screen's views after they were released. Screens should keep working safely until such late work finishes, instead of crashing.

Right now BaseActivity keeps the Unbinder from ButterKnife.bind(this) and calls unbinder.unbind() in onDestroy, after dismissLoadingDialog(). Unbinding sets every bound view field to null. Any callback that arrives after destroy, such as the notice screen's count-down tick (probably an Rx timer that nobody disposes), then reads a null field and throws. I could make each screen dispose its subscriptions or null-check its views, but that has to be repeated in every screen and is easy to miss. It is simpler to stop unbinding: the bound fields only point at the activity's own views, so they are freed along with the activity and no extra leak appears. The javadoc should say the bindings last for the screen's whole life.

BaseFragment has the same problem in onDestroyView and needs the same fix. A test should open UserSetPwdSuccessActivity, tap the toolbar's back arrow, check that it is finishing, destroy it, then advance the main looper past the count-down and expect no crash.